The Yixun card and voucher model classes have names that describe JSON parsing rather than what they represent: CardJson, IntegralJson, PartnerJson and SchoolJson. The wanted outcome is for each class to be named for the domain object it holds, a card item, an integral value, order info or a card group. Every screen that parses or shows these objects, including the wheel-picker activity, should keep its current behaviour under the new names. Clearer names make the payment and voucher flows easier to follow and maintain.

In this WheelViewActivity, case 5 parses the "card" intent extra with JSON.parseArray into a List of CardJson and adds each item's getParValue() plus "元" to the wheel source. Case 6 parses "integra" into a List of IntegralJson and adds getDetail(). Both lists are fields, card and integra, and the class imports the two types from the yixuncard and yixunvoucher packages. Nothing in this file depends on the class names beyond those type references. So here I only update the imports, the two field types, the parseArray target classes and the loop variable types. The parsing calls, the extras they read and the strings put into source stay exactly as they are.

The same rename runs through other files. There is another WheelViewActivity with the same switch cases, plus VoucherNumInfo's cardJson and integralValue fields and their getters and setters, YixunActivity, and YixunkaMainActivity. I'm renaming the types only and keeping field and accessor names such as getCardJson and integralValue, so any JSON keys fastjson binds by property name should still match. That still needs a check against the server payloads. fastjson maps properties by getter and setter name, so the renamed classes must keep getParValue, getDetail and the rest unchanged. A test should parse sample "card" and "integra" strings and check that the wheel source holds the same labels in the same order as before. The order matters because the selected index is used against these lists.